The globalsearch statsd event enums and their verifiers implement app.ui's own EnumLite, EnumLiteMap, EnumVerifier and EnumRangeVerifier interfaces. That makes them incompatible with protobuf-lite code, which expects com.google.protobuf.Internal's types. These event types, including the GlobalsearchResultMatchType verifier, should plug into the standard protobuf enum verification path.

Today this verifier for the primary-action-click GlobalsearchResultMatchType implements app.ui.EnumVerifier, and its shared INSTANCE is typed as that interface. isInRange asks ComposerUtils.isNotNull whether forNumber returns a constant, and the comment says that holds for 0 through 4. The enum's internalGetVerifier hands out this INSTANCE. Once that method is retyped to return Internal.EnumVerifier, this class has to implement the protobuf interface or that return stops compiling. So the fix is to implement Internal.EnumVerifier directly. I don't want to wrap it in an adapter, and I don't want to keep both interfaces. The sibling verifiers for GlobalsearchResultSection, GlobalsearchActionType and GlobalsearchResultsFilterOption, and the secondary-action-click one that used EnumRangeVerifier, follow the same shape.

The range logic stays untouched, and ComposerUtils is still imported for isNotNull. Only the import, the implemented type, the field type and the @Override comment change. Other callers that still hold app.ui.EnumVerifier probably need a look. A test should check that isInRange is true for 0 to 4 and false for -1 and 5, and that internalGetVerifier returns an Internal.EnumVerifier.